The Shapes screen still calls the sticker view and text sticker under older, inconsistent names, while the other editing screens have moved to one shared set of calls. Shapes also behaves differently: a newly added text sticker arrives locked, with no border or handles, so the user cannot move or resize it straight away. Shapes should add text stickers already selected, with border and controls shown, as the main and collage screens do. Tapping the empty workspace should still hide the controls and clear the selection. This keeps all editors consistent.

Today, after styling a text sticker, Shapes copies the shadow through setShadow, finalises it with build(), and then calls setLocked(true) before addSticker. That lock is why a fresh text sticker cannot be moved or resized at once. Other places also use their own names: setSelectionEnabled(false) in the workspace tap handler, addSticker(stickerLocal, 1) for shape stickers, and addStickerListener for the callbacks. MainActivity and CollageCreator are moving to one pattern: setShadowLayer, setAlignment, resizeText() once all styling is set, then setControlsVisible(true) and addSticker. ScrapBookActivity is moving to the same calls, so Shapes should match them.

I am switching to setShadowLayer and resizeText(), keeping the resize after text, typeface, shadow, shader and alignment are all set. I am replacing the lock with setControlsVisible(true) so the sticker arrives selected. In the workspace handler, setControlsVisible(false) followed by clearSelection() gives the same deselect step the collage screen uses. I am not keeping setLocked: it stops the user editing, which is the behaviour we want to drop. It is also not part of the shared pattern.

Two calls need a closer look. addSticker(stickerLocal, 1) passed a second argument whose meaning is unclear. Dropping it relies on the one-argument form placing the shape sensibly, probably at a default position, so I should check where shape stickers end up. Changing addStickerListener to setStickerListener probably means the listener replaces any earlier one rather than adding to it. I need to confirm nothing else registers a listener on this view. A test should check that a new text sticker is selected with controls showing and can be dragged. It should also check that tapping the workspace hides the controls and clears the selection, and that tinted shape stickers still appear.